The PIN screen allows three wrong entries before it shows the reset dialog, but the count lives only as long as the screen. Closing the app or restarting the process brings the PIN screen back with a full set of tries. The remaining tries should survive restarts and go back to the full three only after a correct PIN. Otherwise the limit means little.

Right now `pinWasAttempt` is a plain field in PinActivity that starts at 3. A wrong PIN decrements it, and when it equals 1 the next wrong entry calls `onWrongAuth()` and the reset dialog appears instead of another try. Because the value is in-memory, any new PinActivity instance, including one after a process restart, starts again at 3. I want to keep the counter in the default shared preferences. The easiest way is to turn `pinWasAttempt` into a property whose getter and setter read and write an int key, with 3 as the default. The existing decrement and comparison logic then stays as it is. `onAuthSuccess()` must set it back to 3, or a user who once made two mistakes would stay on the last attempt forever. The reset flow probably also needs a look, so that the stored count does not carry over into a fresh PIN.

The restart test should pin this down. It enters two wrong PINs and sees the last-attempt text. Then it restarts the process and relaunches, enters a third wrong PIN, and gets the reset dialog right away rather than fresh tries.